Many list screens turn on their adapter's load animation with the bare number 1. A reader cannot tell which animation that is without opening the adapter library. These calls should name the animation they mean, so the intent is clear and stays clear if the library's numbering changes.

In this activity, and in the other list screens, the adapter gets `openLoadAnimation(1)` after it is built and before `recyclerView.setAdapter`. The 1 is a magic number. It only works because the BaseQuickAdapter library maps that integer to an animation type, probably the alpha fade-in. I want each call site to use the library's own constant, `BaseQuickAdapter.ALPHAIN`. That reads clearly and is checked at compile time. It is better than a local constant or a comment, which would copy the library's mapping and could drift from it.

This file does not import BaseQuickAdapter yet, so it needs the import. So do the other activities that also lack one. Screens that already implement `BaseQuickAdapter` listeners only need the argument swapped. Behaviour should not change, provided ALPHAIN really equals 1, and I need to confirm that in the library. A quick check that the lists still fade in on first load should be enough.